MeRto.equals throws a NullPointerException when the instance it is called on has a null userRto or a null emailAddress. Only emailAddressPending is handled null-safely today. Equality should treat null in all three fields consistently, so comparing partially filled objects simply returns true or false.

Right now equals calls userRto.equals(meRto.userRto) and emailAddress.equals(meRto.emailAddress) directly on this instance's fields. A MeRto with either field null therefore throws instead of comparing. The Javadoc even admits this. emailAddressPending already gets a null-safe check: both null, or this one non-null and equal. So the behaviour is inconsistent across the three reference fields.

I want the smallest fix that keeps the existing structure. Each field gets an inline ternary: if this field is null, require the other to be null, otherwise delegate to equals. Objects.equals would also work, but I'm staying close to the existing explicit style and leaving the emailAddressPending clause as it is. The primitive comparisons of emailConfirmed and profilePhotoRequired stay unchanged, and uid and advertisingId stay ignored. I'll update the Javadoc to match. hashCode probably deserves a look so that null fields don't throw there either.

Tests should cover:
- null versus null on each field gives true;
- null versus non-null gives false in both directions, with no exception;
- non-null equal values still give true.